The view binding for the large-file delete dialog looks up views and wires the cancel click through helper calls with opaque one-letter names (Utils.a, Utils.b, and a click callback named a). Nobody can tell from reading it which call finds a required view, which casts, and which handles the click. It should read like the other binding classes, using the descriptive helper names, with the dialog behaving exactly as it does now.

Right now the constructor fills progressBar, tvDeleteNum, tvTotalNum and tvDesc through Utils.a with a target class. It fetches the cancel view through the same Utils.a without a class, casts it into tvCancel through Utils.b, stores it in view2131361957, and attaches a DebouncingOnClickListener whose overridden method a forwards to target.onClick. The overloads of a differ only by arguments, which makes the code hard to follow. Sibling bindings such as AppManageFragment_ViewBinding and DownloadClearChooseActivity_ViewBinding are moving to findRequiredViewAsType, findRequiredView and castView, and this file should match them.

The mapping is mechanical. The four-argument a with a class becomes findRequiredViewAsType. The three-argument a becomes findRequiredView, and b becomes castView. The listener override a becomes doClick, because DebouncingOnClickListener's abstract method has to carry that name, or the anonymous class no longer overrides anything. I'll confirm that the Utils and DebouncingOnClickListener this file uses declare those names. I keep the ids, the description strings and view2131361957 exactly as they are, since unbind probably clears that listener through the field. This is a rename, not a behaviour change, so a test only needs to check that each field binds to its view and that tapping cancel still reaches onClick once per debounced tap.